Several call sites still cast to NoteObject the values taken from render.getNote1().get(position), even though the list already returns that type. The casts are noise, and they can hide type mismatches. The note click and edit handlers should read the element directly, with no change in behaviour.

In NoteActionHandler, onNoteClick and onNoteEdit both fetch the note with render.getNote1().get(position) and then cast it to NoteObject. The cast probably dates from when getNote1() returned a raw or loosely typed list. If it is now declared to hold NoteObject elements, and the same cleanup elsewhere suggests it is, the cast does nothing at runtime. It also hides the compiler's own type checking. So I will drop the cast in both methods. The element goes straight into note.bounds() and the turnToPage call in one, and into editNote with a new NoteModifyListener in the other.

I need to confirm that getNote1()'s declared return type really is parameterized with NoteObject. If it isn't, removing the cast will not compile. The companion cleanups follow the same pattern: DeleteNoteClickListener, PressAdapter, SearchResultAdapter2 and MenuMainView. Behaviour should be identical, and that includes an out-of-range position. A test should check that clicking a note still jumps to its page at the top-left of its bounds, and that editing still opens the editor for the note at that position.